The VIP renewal screen no longer matches the request and response API. The project's other activities now send requests with `dispatchDefault` and read server error text with `getString`, but this screen still uses the old calls. Bring it in line so it builds and keeps showing its package list and error toasts.

Today the renewal activity shows a loading dialog in onCreate and fires its package request through `RequestBuilder.buildIntRequest(0).execute(getSelf(), 123)`. In the response handler's else branch, it pulls the failure message with `response.getMessage(...)`. The request and response layer has probably moved to new names, since the sibling `NewVipActivity` and the new activities all use `dispatchDefault` and `getString` on `ApiResponse`. The old calls likely no longer resolve, or no longer mean the same thing. I keep the same request code, 123, and the same argument, 0, so the switch on the request code still routes to the package-list branch.

Renaming the calls in place is the least disruptive option. Wrapping the old names in an adapter would only keep two vocabularies alive. The success path, which sets the adapter and calls `setListViewHeightBasedOnChildren`, stays as it is. A test should confirm that the request still goes out with code 123 and that a non-zero status puts the server's message in a toast.